In LiveNoStartView, the boolean parameter of show and updateText is named isShow. That reads as if it controls whether the view is shown, but it actually means "show only the title and hide the time line." Rename it so callers and readers understand its real effect without reading the body.

Right now show(msg, time, isShow) passes the flag straight to updateText. There, a true value sets the title on prepareTv and hides prepareTimeTv. A false value takes the other branch, which the comment says shows the time below the title. The name isShow suggests visibility of the whole view, and show already sets VISIBLE no matter what the flag is. That mismatch invites callers to pass the wrong value. I'm renaming the parameter to titleOnly in both methods and updating the explanatory comment to match.

I'm choosing a rename over inverting the flag into something like showTime, because inverting would flip the meaning at every call site and risk silent bugs. Since this is only a parameter name, callers compile unchanged and behavior stays identical, including the early return when both views are null. A test only needs to confirm that true still hides prepareTimeTv and false still shows the time.